The dev-settings start-up tests include one that draws the Dev settings screen by mounting the nav graph's dialog content by hand, even though nothing attaches that content in this release build. It then asserts that the orders part's view model hits the release guard and throws. That makes a crash part of the expected behaviour, and it reaches into an unclearly named holder, `ComposableSingletons`. I want this test gone and the suite to cover only what the running release app actually does. The remaining test's description should say plainly that the screen can't be drawn in this build.

The test class has a test that checks the dev settings view model's item list and the flight-info row's alert. It also has `theDrawnScreenListsItsItemsThenHitsTheReleaseGuard`. That second test builds a `ComposeView` and sets its content to `ComposableSingletons.spinnerContent`, cast through a raw `Function2`. It adds the view to the activity and swaps the current thread's uncaught-exception handler to capture a throwable. It then waits until "Dev settings" and "Sync push notifications" are on screen and something has been caught. Finally it asserts the throwable is a `ReleaseException` with the message "Not supposed to be called in release".

The problem is what that test asserts. It mounts content that nothing in the release app attaches, and its pass condition is the release guard throwing. Its own comment says that throw ends the app on a device. A test like this pins a crash as the expected outcome. It also depends on an unclearly named holder and a raw cast, and it temporarily replaces the thread's exception handler. None of that describes behaviour a user can reach, so it adds brittleness without covering anything real.

I'm removing the test outright. I'm not rewriting it to expect no throw, because the guard is still in place and such a test would simply fail. I'm not keeping a softer version that only checks the list text either, because that still mounts content the build never shows. The view-model test already covers the list contents without drawing anything. With the test gone, several imports are no longer used: `ViewGroup`, `ComposeView`, `ReleaseException`, `ComposableSingletons`, `AtomicReference` and `Function2`. I'll drop them so the file stays clean. `View`, `Activity` and `Continuation` remain in use by the surviving tests.

The surviving test's javadoc currently says nothing opens the screen in this release build. I'll reword it to say the screen can't be drawn in this release build, since there is no longer a test that draws it. That test should still pin down two things. The list holds every item, with the flight-info row last. Invoking `DevSettingItemAction` on that row shows "Flight information updated". The test for a failing sign-in state, which leaves only the Reset button, stays as it is.